When a test drags a pull-to-refresh list up from its end (or down from its top), the list is not always fully at that edge first. The pull then fails to reach "release". The list should sit at its true edge, at rest, before the finger drag starts.

Right now `pull` prepares an `AbsListView` by calling `setSelection` on the last item for "up" or the first item for "down", then calls `settle()`. Selecting an item is not the same as being scrolled to the edge. Once the last item is selected, the list can probably still scroll further, for example past a partly visible tall item or bottom padding. The pull-to-refresh widget only starts its "pull" state when the list cannot scroll any more in that direction, so the drag gets used up scrolling content.

I'll ask the list itself. While `canScrollList` reports it can still move toward the chosen edge, I call `scrollListBy` with a full view height each time. That ends exactly at the edge whatever the item sizes or padding are, unless the 100-step cap is reached first. I cap the loop at 100 iterations so a list with zero height, or one that never reports reaching the edge, cannot hang the caller. An empty list skips the loop entirely. `settle()` still runs afterwards, and the doc comment needs updating to say the list is scrolled to its edge at once. A test should use a long list whose last item is taller than the viewport, and check that pulling up still reaches "release".